When the switch view is laid out taller than its track, the thumb and the check mark are centred on the view's full height, not on the track. They drift below the track's middle and look misaligned. Both should stay vertically centred on the track whatever height the view is given.

Right now the vertical centre for the thumb, centerY, is computed from measuredHeight / 2. The check path's starting point in buildCheckPath also uses measuredHeight / 2f. That works only when the measured height equals the track height. When a parent gives the view more room, the track stays drawn at its own size, but the thumb circle and the check mark are placed lower, at the middle of the whole view. The fix is to derive both from trackHeight / 2, the same basis the track uses, so all three share one centre. I could try to offset the track down to the view's middle instead. But the track, thumbMinX and thumbMaxX are all computed in track coordinates, so moving only the two outliers is the smaller and more consistent change.

I should also update the KDoc on buildCheckPath to say the check starts at the track's mid-height. trackHeight is probably already set by the time both spots run, but that ordering is worth a look. A test should lay the switch out in a view taller than the track. It should then assert that the drawn thumb circle's centerY matches the track round-rect's centerY, within a small tolerance.